In remote (movie) mode, live view does not start automatically even when the user has enabled the live view auto start option. It only starts while the screen is resumed and the lens attach state is 1. Remote mode should honour the auto start setting the same way other paths do.

In the remote-mode branch of the target-state selection, the code currently ignores the auto start setting entirely. It returns early unless `camera.getLensAttachState()` is 1 and `this.resumed` is true, and otherwise picks `targetState` 2. The old comment claims the auto start option is disabled in remote mode. If a user has auto start on, though, they expect live view to come up, and that expectation is what's failing.

I'll check `CameraSettings.getInstance().isLiveViewAutoStart()` inside the remote branch. When it is on, I'll choose `targetState` 3, the same value the preview-visible path uses, without gating on resume or lens state. When it is off, I'll keep the existing gated logic with state 2 unchanged. Nesting the check inside the remote branch keeps the earlier branches and the shooting-mode branches untouched.

One thing I still need to look at is whether the LvSettingView still disables the auto start option in remote mode. If it does, users can't actually reach the new path.

Tests should pin down three cases in remote mode: auto start on yields state 3 even when paused or with a lens state other than 1; auto start off yields state 2 only when resumed with lens state 1; and otherwise it returns early.